Panels that receive pushed beans are subscribed to the message dispatcher whenever they become displayable and unsubscribed whenever they stop being so. A window that is only re-laid out (docked, undocked, dragged to another mode or tab group) briefly loses and regains displayability. Its panels then get onClose followed by onOpen, and are dropped from the dispatcher and re-added, which can lose pushes in between and repeat open/close work. Subscription should follow the life of the window instead: a panel is subscribed once when its window opens and unsubscribed once when the window is closed.

Today watchPanels installs a Toolkit-wide AWT event listener for hierarchy events. On every DISPLAYABILITY_CHANGED it checks whether the component is both an ICommunicateListener and an ISubscribable. If that component is now displayable, it calls addListener and onOpen. Otherwise it calls removeListener and onClose. Displayability is a peer-level notion, though. Whenever the window system moves a TopComponent between containers, removeNotify and addNotify run on the whole subtree. Each such move therefore looks like a close followed by an open, even though the user never closed anything. That is the root of the spurious unsubscribe/resubscribe.

The event that matches what I actually mean is the window being opened or closed. The NetBeans TopComponent registry publishes that as PROP_TC_OPENED and PROP_TC_CLOSED. I'll listen on TopComponent.getRegistry() instead of the Toolkit. I'll ignore every other property and any event whose new value is not a Container, which I expect to be the opened or closed TopComponent itself. Keeping the hierarchy listener and trying to filter out transient reparenting would mean guessing from timing or parent state, and that is fragile. The registry already knows the answer.

The registry only hands me the TopComponent, not the panels. So I'll walk its component tree with a deque: pop a component, handle it if it is a subscribable listener, and push its children if it is a Container. That way panels nested at any depth get subscribed on open and unsubscribed on close. The dispatcher is still looked up through Lookup on each event, and nothing happens if it is absent. The panelsWatched guard stays, so the listener is installed only once.

There are edge cases I have to accept or check. A panel added to a TopComponent after it opened is not seen by the walk, and a panel removed before close is not seen either. I'll need a look at whether any window builds its content lazily. Panels that live outside a TopComponent, for example in a plain dialog, are no longer subscribed at all. I need to check whether any such panel exists. Those imports go away along with the hierarchy-event ones, and Component, Container, Deque, ArrayDeque and TopComponent come in.

For tests, the integration test that drives a real session probably needs the login to happen at a defined point. The telnet port property has to be set before the login, so the test logs in from a @BeforeClass method instead of relying on a static block. A test should pin down three things. Opening a TopComponent containing a listener panel, even nested, subscribes it exactly once and calls onOpen. Moving or re-docking the window causes no onClose. Closing it unsubscribes it and calls onClose once.